The Share APK Java maker writes a comment into the generated code that reads "a androidx.core.content.FileProvider". The article is wrong before a word beginning with a vowel sound. This text is shown to users and copied into their projects, so it should read "an androidx.core.content.FileProvider".

ConverterClickListener10 builds the text for the result field of ShareAPKJavaMakerActivity. It starts with the imports from MakerHelper.imports, then adds two comment lines about the AndroidManifest.xml setup, then the try block that makes a folder under getExternalCacheDir(). The first comment line says "a androidx.core.content.FileProvider with the authority ${applicationId}.fileprovider". That is a grammar slip in a string users see, not a logic fault. The fix is to change "a" to "an" inside that one literal and leave the rest of the output as it is: the authority text, the external-cache-path comment and the generated code.

Nothing else depends on the wording. Still, any test that compares the whole Share APK result string probably needs a look. A test could check that the result contains "an androidx.core.content.FileProvider" and no longer contains "a androidx".